The proactive communication notification view no longer builds against the current presenter and view contracts. Its presenter assignment and its click-stream member no longer match what the contracts expect. It should compile again, still show the same alert, and report clicks on the view itself.

Right now the view assigns `presenter` straight from `singletonProvider.get()` and exposes `clicks` as a Kotlin property whose getter returns `j_2.e(this)`. The contract it overrides probably declares a `getClicks()` function now rather than a property, so the property override no longer matches. The provider's `get()` probably returns a wider type than `ProactiveMessagePresenter`, so the untyped assignment fails too. The info view has the same two problems, with `closeClicks` and its presenter, so both views should follow one pattern.

I'll cast the provided value to `ProactiveMessagePresenter`. The comment says it comes from the `SwitchingProvider` singleton, so the cast should hold. If that wiring ever yields another type, the failure would surface at construction. I'll turn `clicks` into an overriding `getClicks()` function with the same body. A test should check that the view gets a `ProactiveMessagePresenter`, that `getClicks()` emits for taps on the view, and that `dismissAlert` still detaches the presenter.